Several names in the captain details screens no longer say what they hold. In the details activity, the first parameter of onComplete is called progress although it is not a progress value. The tab strip taken from the TabLayout is called serviceTab although it holds every tab. Readers get misled, especially around the upload callback and the tab enable/disable logic. Rename these so each name matches what it holds, with no change in behaviour.

In CaptainDetailsActivity, onComplete takes an Int? named progress next to docType, and its comment says success and failure push the same "captain_doc_upload" event, differing only in "status". Nothing in the shown lines treats that first Int as a progress percentage. Since the screens that call it pass an upload type or request code, I'm renaming it to type. Renaming an override parameter in Kotlin only gives a warning if it differs from the interface name, and it changes no call sites. I still need to check whether any caller uses a named argument or whether the body reads progress, because those would break. Further down, the view pulled from tabLayout.getChildAt(0) is the whole tab strip; its children 1 and 2 are the vehicle and bank tabs. So serviceTab is the wrong name and tabStrip fits.

Renaming is the only work here. The enable, alpha and clickable logic stays exactly the same, including the inverted-looking alpha check on child 2, which gives the same result. The same cleanup is going through sibling screens (the Aadhaar and PAN request builders, the RC image list, the picked image file, the bottom-sheet helper), so these renames belong with that batch. Because nothing should change at runtime, the useful test is a build, plus a check that the tab dimming and the upload event still behave as before.